A few secretariat-service features misbehave. A responsible person with more than one related student cannot list the service requests of all of them, because the student filter only handles a single code. Loading the details of one request item fails because its query declares the same join alias twice. The per-service maximum-quantity limit counts every student's requests instead of only the requesting student's, so one student's use can block another. Also, a business error raised inside one operation reaches the caller without its own message. All four should behave correctly.

The request listing builds native SQL ending in "where s.aluno = :listaAluno". When the caller is not a single student, listaAluno comes from servicoPessoa.buscarCodigosAlunosRelacionados(idPessoa), which is a collection of codes. Comparing a column with "=" to a collection is wrong. With one element it may work, but with two or more it either errors or matches nothing. The predicate should be "s.aluno in (:listaAluno)". I still need to check that the repository expands a collection parameter inside an IN list for native SQL. The empty-list case stays as it is: the list becomes null, the filter reads "s.aluno in (null)", and that is never true, so a person with no related students gets an empty result. The comment there should say "in (null)" instead of "= null".

The item-detail HQL joins "i.servicoSecretaria ss" twice, once before the detalheSolicitacaos joins and again just before "ss.obsServOnline". Declaring the alias ss twice is invalid and should make the query fail to parse or run. The later join is redundant because obsServOnline only needs the first ss. So I drop the second join and change nothing else in the query.

The quantity-limit check has two branches. If the type is empty or PERIODO_LETIVO, it sums i.qtd over requests dated within the given letivo period. Otherwise it sums QTD from LY_ITENS_SOLICIT_SERV for the service where SOLICITACAO < :solicitacao. The existing comment admits that neither query filters by student, so the limit is really shared across all students. That clearly is not intended. For the period query I add "ss.aluno = :codAluno" to the WHERE clause. The non-period query has no join to LY_SOLICITACAO_SERV, so I restrict it with "SOLICITACAO IN (SELECT SOLICITACAO FROM LY_SOLICITACAO_SERV WHERE ALUNO = :codAluno)". I use a subquery there so the simple aggregate keeps its shape. In both cases I put codAluno into parametrosX. The comment then changes to say that the total is this student's own quantity.

The same pair of count queries appears again in a second method further down. It is probably the validation that runs when the request is saved, and it has the same flaw. I apply the identical filters there, because otherwise the preview and the save would disagree. I should confirm that codAluno is in scope and filled in both methods before using it. The "solicitacao < :solicitacao" bound is unchanged. Since the next number is max+1, it still covers every stored request, and now only that student's.

In the operation near the end of the file, everything is wrapped in "catch (Exception e) { throw new LyceumException(e.getCause()); }". When the body throws a LyceumException itself, such as a validation failure with a user-facing message, this wrapper replaces it with a new exception built from its cause, which is probably null. The message is then lost. I add a catch of LyceumException ahead of the generic catch that simply rethrows it, and other exceptions are wrapped as before.

Tests should check the following. A person with two related students sees requests from both, and a person with none gets an empty list. The item-detail query runs and returns the observation join. For both limit types, requests from another student for the same service do not count toward the current student's total, while the student's own earlier requests still do. This applies in both methods. Finally, a LyceumException thrown inside the final operation reaches the caller with its original message.